Several scene classes name local variables as if they were member fields, using the m prefix (mLevel, mWorld, mLevelLabel and others), or give them vague names like xTemp and yTemp. This misleads readers into thinking they are fields and hides what the values mean. Locals should carry plain, descriptive names so the layout and unlock logic reads clearly, with no change in behaviour.

In initLevel, the level's grid slot comes from levelNumber % 5 and levelNumber / 5, stored in xTemp and yTemp. The comment above already talks about columns and rows, so I'll call them column and row. The LevelStatistics pulled from world.mLevels is held in a local named mLevel. That reads like a field, which is confusing in a class that presumably also has real m-prefixed fields. I'll call it statistics instead. The null check, the isUnlocked check and the stars-to-tile mapping (1 stars → tile 2, 2 → 3, 3 → 4, otherwise 1) stay exactly as they are. Only the names change. The x and y formulas keep the same constants.

Other scenes need the same treatment to stay consistent. In GameArcadeScene, the header-text locals lose their m prefix, while mScoreText keeps it because it is a real field. In LevelMapScene, mWorld becomes world, and the texture locals become worldTexture. While I'm there, I'll point the next-level button at a correctly spelled mNextLevel resource. That resource name lives in the resources manager, so its declaration and every other use need to be updated too, or the build breaks. There's no new behaviour to test. The check is that everything compiles and that the level grid, star tiles and header text look the same as before.